The fraction lesson ignores what the learner types. Four digits are read from the keyboard, but two are thrown away, and both scenes are always built with the numbers 2 and 3. Only the c and d values come from input. The scenes should use all four typed values. The first scene takes a, b, c, d, and the mirrored scene takes them swapped, so that a lesson with new numbers actually shows those numbers.

Right now, once `getInputEnd()` is true, the transition swaps the character pairs when `isChinaFont()` is set. It then calls `nextDigit()` four times, keeps only the first and third results as `c` and `d`, and drops the rest. The two `FractionScene`s are then built from the literals 2 and 3, with the second scene getting 3, 2 and d, c. So the typed numerator and denominator never reach the screen. I'll store the second and fourth digits into `a` and `b` and pass those in place of the literals. The first scene gets a, b, c, d and the second gets b, a, d, c, which keeps the swap pattern the code already uses for c and d. The read order stays c, a, d, b, after the existing pair swap, so the China-font path keeps working. The comment should say that order.

I'm not sure `a` and `b` have defaults when there is no keyboard input. They need a look so the scenes get sensible values on that path. Other transitions are being switched to use fixed operands only while `keyboardShown` is set, and this class doesn't have that guard yet. A test should type four digits and check that both scenes show them in the expected order, including the swapped scene.